The SyveVio mapper still builds timestamps through the old Timestamp.SyncTimestampFactory accessor and its fromMillis/fromSeconds calls. The rest of the mapper layer is moving to a single Timestamp.Companion entry point, and this file is one of the places that remains. Callers need to be able to use just one timestamp factory, so this mapper should switch over. Behaviour must not change: cursor columns are still read as milliseconds, and the JSON timestamp and modified fields are still read as seconds.

Right now the mapper reads the timestamp and modified columns from the cursor with cursor.getLong and passes those values to Timestamp.SyncTimestampFactory.fromMillis, through a local variable of type Timestamp.DateTimeCompanion. In the JSON path, jsonModel.timestamp and jsonModel.modified go through SyncTimestampFactory.fromSeconds. An existing comment notes that JSON is in seconds while cursor rows are in milliseconds. That is the unit split I have to keep. Other mappers are already converting to Timestamp.Companion with ofMillis and ofSeconds. Examples are AchievementInstanceMapper, HabitCursorMapper, CreditHistoryItemMapper and GoogleFitSettings. This file still depends on the older accessor.

I'll do the same mechanical swap here. Each fromMillis becomes ofMillis, each fromSeconds becomes ofSeconds, and the local variable type changes from Timestamp.DateTimeCompanion to Timestamp.Companion. I could have collapsed the dateTimeCompanion and dateTimeCompanion2 locals into direct calls. I'm keeping them to keep the edit small, and they're harmless. The real risk is mixing up the units, because the names do not line up one-to-one. In HabitCursorMapper the old SyncTimestampFactory.of(jsonModel.created) turns into ofSeconds. Here, though, the original methods already spell out millis versus seconds, so I can map each one to its direct counterpart. Nothing else in the mapper depends on these calls. The unit, type and deleted reads keep their current handling.

I should check the project for any remaining SyncTimestampFactory or DateTimeCompanion references before the old accessor is retired. A test should cover both paths. First, build a cursor row with a known millisecond value and confirm getMillis on the result returns the same value. Second, build a JSON model with a known seconds value and confirm the result equals that value multiplied by 1000 in milliseconds. Together these catch any accidental unit swap.